The hub code opens its shared preferences with a bare 0 for the mode, and elsewhere compares touch actions against a raw integer. Readers can't tell what those numbers mean. The intent should be spelled out with the named Android constants, keeping behaviour the same.

In GamesListData, the save path writes the MD5 of the cached game-list file into the hub preferences. The load path reads that value back and compares it with a fresh hash of the file. Both open the store with getSharedPreferences(LocalStorage.HUB_SharedPreferences, 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make plain that the store is meant to be private to the app, and it keeps this call consistent with the other places that open the same store. Since the mode value is identical, the cached MD5 stays readable across the change and the validation in load() works as before.

The same bare 0 appears in LocalStorage.getPreferences and in ViewPagerGuide.isWillShow. There I use the Context or Activity form of MODE_PRIVATE. MediaView's onTouchEvent switches on case 0, which gets MotionEvent.ACTION_DOWN. That is also value-preserving. No behaviour changes, so no new test is needed. An existing save-then-load round trip that checks the stored hash still matches would confirm it.